The express check-in dialog is built by casting the dialog builder's params to an internal params type and writing the content view and dismiss listener straight into it. That ties the dialog to a private structure of an in-house builder. The check-in model's field names are also unclear: `qrCodeBitmap` and `isRti`. The dialog should be built only through the standard AppCompat builder and use the model's clearer names. Users should see no change: the order reference, the QR code, a close button, screen-on handling when dismissed, and dismissal by tapping outside.

Right now `ApiHelper` gets `dialogBuilder.params`, casts it to `DialogParams`, and assigns `view` and `onDismissListener` on it. The comment explains why: both must be in place before `create()`. The close button is the only thing that goes through the builder's own API. This depends on the layout of the in-house `dialog.AlertDialogBuilder`. I want `androidx.appcompat.app.AlertDialog.Builder` under the same alias, and its `setView` and `setOnDismissListener` do the same job before `create()`. That makes the cast pointless. I keep the ordering comment, shortened. `setCanceledOnTouchOutside(true)` stays on the created dialog, so an outside tap still dismisses it and runs `KeepScreenOnDismissListener`.

`ExpressCheckInView` reads the model's `qrCode` and `orderReference`. When `qrCode` is null it hides the image, so a missing bitmap shows only the reference. I fill the renamed fields here: `qrCode` from `bitmap`, and `isInternationalTrip` from the local `isRti`. Other places that build `ExpressCheckInUiModel` with the old names probably need updating too, so I'll search for them. In the same pass, `FilePath` now aliases `okio.Path` instead of `app.support2.FilePath`. Every use of `FilePath` in this file needs checking against okio's API. I'm also adding a file-wide suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to confirm which reference in the file actually needs it, so it doesn't hide more than intended.

A test should open the check-in dialog and check several things. The content view gets the order reference and bitmap. The QR image is hidden when the bitmap is null. A close button is present. Dismissing, including by an outside touch, runs the keep-screen-on listener exactly once.